A background URL fetch can hang forever when a server accepts the connection but stops sending data. Only the connect step has a time limit. Such a read should fail after a bounded wait and report the usual failure result. A failed or finished request should also release its connection and stream.

In run(), UrlFetchTask opens an HttpURLConnection with a 10000 ms connect timeout but sets no read timeout. A server that stalls mid-response leaves the thread blocked in readLine() indefinitely, and the callback never receives "false\ndummy". The reader is never closed after the loop. The connection is local to the try block, so the catch cannot reach it to disconnect on failure. I'll set a 10000 ms read timeout to match the connect timeout, so a stalled read throws and falls into the existing catch. I'll close the reader once reading finishes. I'll also declare the connection before the try so the catch can call disconnect().

The catch must check for null, because new URL or openConnection can throw before the connection is assigned. If close() itself throws, the Throwable catch still reports failure. I'm keeping the disconnect in the catch rather than moving it to a finally block, so the success path stays as it is. AsyncHttpRequest has the same shape and needs the same three fixes. A test should point the fetch at a server that accepts but never responds. It should check that the callback gets "false\ndummy" after roughly the read timeout instead of hanging, and that a malformed URL still reports failure without a null dereference.